A wallet top-up paid by MTN does not work: the top-up screen never finds the passenger's linked MTN account, so the MTN option cannot go through the way Pix and card do. The wallet list's MTN accounts should reach the top-up screen whenever the wallets are loaded.

Today WalletList has a helper that collects the wallets' Pix account details, and SessionGraph pushes each one into the alert events when the list arrives. There is nothing like that for MTN. The top-up screen reads MTN accounts from the schedule source's cache, which probably keeps schedule events keyed by the account's id, so an MTN top-up finds nothing. I'll add a sibling to the Pix helper. It walks every entry and every source, tolerating null wallets and null sources. For each source whose method is BY_MTN it builds a data.DataRequest from the source's details: key from bounds, value from value, account from account.

In SessionGraph I'll touch getScheduleSource so the source exists before I emit anything, then feed each request into scheduleEvents. This copies the Pix path rather than adding a new channel, since the cache already reads from that stream. The wallet test should now expect three top-up methods, with MTN set up as a source. It should also check that the MTN request carries the account id the top-up screen looks up. One thing still needs a look: whether the top-up screen keys on bounds or on the account id.